The route request value object relies on helpers with unclear names for its equality, hashing and string form. A single-letter equality call from an oddly named package, a hash-combining utility and a string-building utility that appends the attempt id and the closing bracket all hide what the class really does. Its identity rules, including the rule that attemptId is part of identity, should be readable right in the class and use the same Kotlin standard-library calls the rest of the app is moving to. Behaviour must not change: equality, hash values and the "Request(...)" text should all stay exactly as they are now.

Today `equals` compares key, from, to, tariff, stops, facts and attemptId through `i_2.b`. In context this reads as a null-tolerant equality check, but the name says nothing. `hashCode` starts from `key.hashCode() * 31`, folds from, to and tariff in through `HashUtils.combineHash(field, result, 31)`, then handles stops, facts and attemptId directly. `toString` builds most of the text, then passes the builder, attemptId and ")" to `HashUtils.appendAndBuild`. The method comments already say what the hash and string calls do, so I can write that logic out in place.

For equality I'm using `Intrinsics.areEqual`, which is the null-safe comparison other classes are switching to, rather than writing a local helper. For hashing I'm writing the fold explicitly as `((field == null ? 0 : field.hashCode()) + result) * 31`. That matches the comment's rule that each field is added and then multiplied, in declaration order. Before I drop `combineHash` I need to confirm it treats null as 0 and uses that same order. Otherwise every stored hash shifts. The non-null fields key, stops, facts and attemptId stay dereferenced directly, as the comment warns. For `toString` I add attemptId and ")" to the chain myself, so the output text is unchanged.

The old imports can go from this file. `HashUtils` may still be used by other classes, so I'll look before removing it anywhere else. Tests should check several things. Two requests that differ only in attemptId are not equal. Equal requests give equal hashes, and the result matches a hand-computed value, including a case where from, to and tariff are null. The exact `toString` string for a sample object, with its ", attemptId=" part and final ")", should also be checked.